The house-switch connect listener still calls helper and fragment methods by their old names and from an old package. It needs to use the current names so that it builds and behaves as before: it should show switch progress on connect and clear pending state and progress on failure.

Today `onConnected` records the house's cloud id in `fragment.switchedHouseIds` and then calls `RootMainFragment.onSwitchingStarted`. `onFailed` calls `fragment.hideLoading()` and `ServiceHelper.dismissProgress()`, with `ServiceHelper` imported from `helpers`. It then clears `isSwitchPending` before the auth check and error classification. These names look out of step with the rest of the project. `ServiceHelper` probably lives under `services` now. The progress and reset entry points are probably `showSwitchProgress`, `clearSwitchProgress` and `resetPendingState`. I still need to check that those exist with matching signatures.

I am only repointing the import and the three call sites. I leave the order of the calls alone. The house id is still added before the progress starts. The reset and clearing of progress still happen before `isSwitchPending = false` and before any classification. I am not adding compatibility wrappers under the old names, because that would keep two ways to reach the same behaviour. A test should pin down that a failed connect leaves no pending state or visible progress, whatever the error type. It should also check that a successful connect records the house id and starts progress.